The splash screen doesn't look branded. The app name should appear at the top of the splash screen, and the bottom name area should be hidden. The name "Lanvino" should be rendered in bold. The status bar and navigation bar should use a darkened shade of the default brand colour. The recents/task entry should show the label "Lanvino" in the brand colour. Right now the splash feels generic, and the system chrome doesn't match the product's identity during startup.

The splash activity already shows the initializing-SDK title, starts MainActivity and finishes itself, and the existing test covers that. I need the branding applied when it is created. There are two name containers, one at the top and one at the bottom. The top one should be visible and the bottom one gone. The primary name view should hold styled text, not plain text, so the bold weight has to live in the content itself. The window's status bar and navigation bar should both take the darkened brand colour. The task description should carry the app label and the undarkened brand colour as its primary colour.

For colour I'll resolve DefColorBrandDefault and darken it through the existing Coloring.darkenColor. I won't hardcode a dark variant, because the bar colour should follow the brand resource. The task description keeps the raw brand colour, since that is the recents header. Making only the single name span bold, rather than setting a typeface on the TextView, keeps the bold styling in the text itself. I still need to check whether the layout already contains both containers and the primary name view, or whether those ids need adding alongside any layout resources.

The test should pin down several things: the visibility of both containers, the name string exactly, exactly one bold StyleSpan across the whole name, and both bar colours equal to the darkened brand colour. It should also check the task label and primary colour. Robolectric offers no public getter for the task description, so I'll read mTaskDescription on the activity reflectively with ReflectionHelpers. That couples the test to a framework field name, but it's the most direct way to confirm setTaskDescription was called with the right values.